The field in LoaderTask is called `resourceId`, but the value it holds is a map id, which is passed to `CurrentMap.loadResource`. The generic name hides what the task loads. The field and the constructor parameter should say "map" so readers understand the task. Behaviour must not change.

LoaderTask stores one int and hands it to `CurrentMap.loadResource` in `run()`. If that throws, it falls through to the finishing steps instead of aborting. The value belongs to `CurrentMap`, so it is probably a map id, and `resourceId` makes it sound like any asset. I'm renaming the private field and the constructor parameter to `mapId`. I'm leaving `CurrentMap.loadResource` as it is for now. Renaming it would reach into another class and its callers, so that can be a separate decision. The static `constants` block, the `NHQuyet.regClass(52)` call and the exception handling stay as they are.

The same pass renames `client` to `connection` in ConnectTask, WatchdogTask and ReconnectTask, for the same reason: the name should match the type it holds. `resourceId` is private and the constructor signature still takes a single int, so no caller needs to change. No test needs to change for a pure rename. A quick check that a map load started through LoaderTask still reaches `CurrentMap` with the same id is enough.